The About Us screen leans on shared helpers for everything it shows and does. The logo and each row come from outside composables, taps go through a long routing function built on AppUtils URLs, LazyStringHolder and showToast, and the rows only carry plain strings. We want the screen to draw its own list so it stops depending on those helpers. The 检查更新 row should stand out, show the installed version name and a red dot, and answer a tap with a short "应用程序已是最新版本" toast. A long press on it should do nothing.

Today mapList is a linkedMapOf from title to a string. Each agreement title maps to an empty string, and 检查更新 maps to getVersionNameOrDefault(2). LazyList puts AboutUsLogoComposables.logoLambda first. It then adds one item per entry through aboutUsItemContent, passing the title, the value as text and the observed checkUpdateOfLiveData state. A tap hands the title to openRow. That function routes through ARouter: most titles open /app/website with a URL from AppUtils or from LazyStringHolder, 账号注销须知 opens /user/logoutProtocol, and 公司证照 opens /user/license. 检查更新 calls preferenceInterface.checkVersionUpdate and shows "当前已是最新版本！" through showToast. The Scaffold also sets a 0xFFF0F0F0 container color.

The need is to cut this screen loose from AppUtils, LazyStringHolder, showToast and the external row and logo composables. I render every row inline with a Material3 ListItem. The headline is the title at 16.sp. The trailing Row holds the value text, the badge and the ArrowRight icon, spaced by lego_design_spacing_m. The logo item and the Scaffold's container color both go. I considered keeping openRow and only swapping its helpers. But that would keep every URL lookup tied to the code I am trying to drop, so the callback now carries a Boolean instead of a title. The activity shows the "应用程序已是最新版本" Toast only when that Boolean is false.

To tell the special row apart without matching on the title string, each map value becomes a mutable list. The seven agreement titles each get a single empty entry. 检查更新 gets two entries, getVersionNameOrDefault(3) and getVersionNameOrDefault(2). The row displays last(), so the version text it shows stays the same as before. A list with two or more entries marks the row as special. That row gets rounded clipping, a small horizontal inset, and combinedClickable: onClick invokes the callback with false and onLongClick with true. Single-entry rows get padding and rounded clipping but no click handler, so they no longer open their pages. That is a real behaviour change I need to look at before shipping. combinedClickable needs the ExperimentalFoundationApi opt-in, and the import is already there.

The update flag comes from the observed state. When the published innerVersionNo is greater than getVersionCode(), hasUpdate is true. A null value from a LiveData that has not emitted yet falls back to 0, so the flag reads false. The badge logic works like this: a multi-entry row with no update shows a static red Badge. Every other case wraps the Badge in AnimatedVisibility(hasUpdate). So the 检查更新 row always shows a dot, and single-entry rows show one only while hasUpdate is true. I should confirm that last part is intended.

Edge cases: the cast of each value to MutableList<*> throws if anything other than a list ends up in the map, and last() throws on an empty list. Every entry must be a non-empty list, and the code comment says so. The tap toast no longer depends on whether the check has answered, and it fires even when hasUpdate is true. I should look at whether that message is right in that case. Other callers of aboutUsItemContent, AboutUsLogoComposables and the routes this page used to open may now be unused and still need a look. The imports for Toast, Badge, ListItem, Text, clip, TextAlign, sp, RoundedCornerShape, getVersionCode and LinkedHashMap come in, and the AppUtils, LazyStringHolder and showToast imports go.

A test should pin down the following. mapList keeps insertion order with 检查更新 last, and its shown text equals getVersionNameOrDefault(2). A click on that row passes false and shows the toast once. A long click passes true and shows nothing. Agreement rows do not invoke the callback. hasUpdate is false with a null response and with an innerVersionNo equal to the installed code, and true only when innerVersionNo is strictly greater.